Every place that opens a TIC whiteboard classroom passes the bare number 0 as the scene when calling createClassroom. Readers cannot tell which TRTC scene is meant. The scene should be named explicitly by its TRTC SDK definition so the intent is clear and stays correct across every call site.

In CourseDetailActivity, once the TIC login succeeds, the code calls ticManager.createClassroom(roomId, 0, callback) and then opens the whiteboard through toWhiteBoardLive. The second argument is a magic 0. It probably corresponds to the video-call scene in TRTCCloudDef, but nothing at the call site says so. The same literal appears in CourseSearchActivity, CourseHomeFragment and MyFragment. I want each of these calls to pass TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL so the scene is named. That means importing com.tencent.trtc.TRTCCloudDef in each file.

I'm using the SDK's constant instead of a local constant or a wrapper inside TICManager. It keeps us aligned with Tencent's own definition, and it is a small change at each call site. I still need to confirm that TRTC_APP_SCENE_VIDEOCALL equals 0 in the SDK version we ship. If it does, behaviour is unchanged. If it doesn't, the classroom scene changes, so that value is what a test or manual check should pin down. The classroom still has to be created with the video-call scene, and toWhiteBoardLive still has to run on success.